The generated package class for the CQ filter model has getters that cast the result of getEAttributes().get(n) and getEReferences().get(n) to EAttribute or EReference. Those lists are already typed, so the casts are redundant and produce unnecessary-cast warnings. The getters should return the same features as before, with no change in behavior, but compile without those warnings.

Right now getCQFilter_FilterType, getCQFilter_Description, getCQGroupFilter_FilterResource and getCQOperator_OperatorConstant each index into the typed feature list of their EClass and then cast the element. EClass.getEAttributes() returns a list of EAttribute and getEReferences() returns a list of EReference, so the element already has the return type. The cast only adds compiler noise. I'll drop the cast and return the list element directly. The indices stay as they are: 0 and 1 for the filter attributes and 0 for the group filter reference and the operator attribute. The comments explaining that the positions follow creation order in createPackageContents also stay, because they still matter.

I'm not rewriting these getters to look features up by name. That would change the generated style and is a different concern. Since other getters in the file, and probably sibling generated packages, follow the same pattern, I'll check them and clean them up the same way. A test should confirm that each getter still returns the expected feature, for example by name ("filterType", "description") and by type, so that the lookups stay correct by position.